The view models that call the backend, the goods store screen among them, check response codes by comparing against bare string literals: "1000" for success, "1004" for a forced re-login and "1005" for missing permissions. These literals are repeated in every callback across many files, so a typo or a future code change would have to be found and fixed by hand everywhere. I want each of these checks to refer to one shared, named definition of these three codes, and I want what every screen does for each code to stay exactly as it is today.

In the goods store view model, every onNext handler starts by comparing the response's getCode() against the literal "1000". Most of them follow with "1004", which shows the description in a toast and calls loginOut(), and then "1005". The 1005 branch posts the description as state 5, or shows a toast in the SKU detail request. That is the same thing the final else branch does. There are a few variations. The cart split list logs out on 1004 without a toast. The cash statistics handler ignores every code other than 1000 and 1004. The brand and series list handlers only check for 1000. The same pattern runs through YXJCustomerViewModel, YXJCustomerViewModelV0421, SearchListWJViewModel and other view models.

Nothing is broken at runtime. The problem is that the protocol's meaning lives only in repeated magic strings. A reader has to know what "1004" means, and nothing ties the copies together. I will point each comparison at named fields on the Constants class in the common utils package: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file that uses them then needs an import of Constants. I still need to check whether these fields already exist there. If they do not, I will add them with exactly the values "1000", "1004" and "1005".

The code invites a bigger change: one helper on BaseViewModel that takes a response and dispatches the 1004 and 1005 handling itself. I am not doing that here. The handlers differ in small but real ways. Some write to progressLiveData, some to viewActionEvent, some call showToast. The cart list skips the toast before logging out, and the statistics request deliberately ignores other codes. Folding all of that into a shared dispatcher would risk changing behaviour and would make this a much larger review. A straight swap of literal for named constant keeps every branch and every side effect where it is, which is what the task asks for.

I keep the constant on the left of equals, as the literal was. That way a null code from the server still compares as false instead of throwing. The redundant 1005 branch that matches the else branch stays as it is, so this change remains purely a renaming. The explanatory comments that mention "1000", "1004" or "1005" can stay, since they describe the codes. The Chinese empty-state message and the state numbers such as 3 and 5 are untouched.

This has to be applied consistently. Every remaining "1000", "1004" and "1005" comparison in the goods store view model should go, including the order number, price info, product info, brand, series, SKU detail, address, cart split and cash statistics requests. The other view models that share the pattern get the same treatment. I should search the project for any leftover literal comparisons afterwards, because a partial conversion would defeat the point.

For tests, the main thing to pin down is that the three constants equal "1000", "1004" and "1005". A wrong value would silently send successful responses into the error branch. Beyond that, a view-model test that feeds a response for each code should confirm the same outcomes as before. A 1000 response publishes its data. A 1004 response triggers loginOut(), with a toast on the product requests but not on the cart split list. A 1005 or unknown code posts state 5 with the description. The cash statistics data keeps its last value when the code is anything other than 1000.